Two test classes for the automatic-creation questionnaire, AutomaticCreationTest and AutoAnswerMappingTest, each carry their own private copy of the same small helper. It builds the expected answer map (question index to answer code) from a list of codes. The copies are identical today, but nothing keeps them that way. If the way answers are stored changes, both have to be found and edited, and a missed one would make the tests compare against the wrong shape. There should be one shared definition of "the expected stored answers" that every questionnaire test uses.

Right now both AutomaticCreationTest and AutoAnswerMappingTest declare a private static answers(int...). It builds a HashMap<Integer, Integer>, putting each code under its position, so the first code goes under key 0. The tests compare that map with assertEquals against AutomaticCreation.Auto.Data after driving the screens through AutoDriver. The two bodies are character-for-character the same. Each class imports HashMap and Map only for this helper, and apart from that just needs List.

Both classes already depend on AutoDriver, a package-private test helper that builds the activity, taps buttons and offers statics like resetStatics and shownTexts. That is the natural home for the helper. I'll move it there as a package-private static method, answers(int...), with a short doc comment saying it mirrors how the questionnaire keeps answers. Then both tests can call AutoDriver.answers(...). I considered a separate utility class or a common base class for the two tests. Neither seems worth it: the tests aren't otherwise related by inheritance, and AutoDriver is already the shared fixture they both use.

What has to change: AutoDriver gains the HashMap and Map imports along with the method. Both test classes lose the private helper and the now-unused HashMap and Map imports, keeping List. Every call site is prefixed with AutoDriver. In AutomaticCreationTest that covers the single-answer and two-answer checks, the back-button check, the six-answer run and the restart check. In AutoAnswerMappingTest it covers the two eleven-answer mappings and the back-then-answer case. The empty-data check there uses isEmpty() rather than answers(), so it needs no edit.

Behaviour should stay exactly the same, since the body moves unchanged. Keys stay zero-based, the map type is still HashMap, and equality against Auto.Data works as before. Calling it with no codes would still give an empty map, though no caller does that today. No new test is needed. The existing assertions are the check, and they should pass untouched apart from the qualified calls. If any of them fails after the move, the copies must not have been identical after all, and I would need to look more closely.